The accessor names on the generated parse-tree context classes don't match the tokens they return. In FunctionDeclContext, token 52 is exposed as getKeywordFunc, 82/104/72 as brace and semicolon getters, and token 6 as getColons, even though these are SQL keywords and commas. Sibling contexts such as CreateTriggerStmtContext, TypeDeclContext and ClassDeclContext have the same problem. Anyone walking the tree gets misled about what they are handling. Each token getter should be named after the token it actually returns, and the names should be consistent across contexts.

Each getter in FunctionDeclContext is a thin wrapper over getToken(type, 0) or getTokens(type), and the token type numbers decide what comes back. The names don't fit those numbers. Token 52 is called getKeywordFunc here, but the same 52 is getKeywordIf, getKeywordEnum or getKeywordClass in the sibling classes. In all of them the underlying token is CREATE. Tokens 82, 104 and 72 show up in every context as the IF NOT EXISTS sequence, yet they are named open brace, close brace and semicolon. Token 6 is a comma but is called a colon. Given this statement shape, 86, 109 and 140 are probably INDEX, ON and UNIQUE.

I'm keeping every token number and return type exactly as they are. The fix is only renaming. The getters become getCreateToken, getIndexToken, getOnToken, getUniqueToken, getIfToken, getNotToken, getExistsToken, and getCommaTokens/getCommaToken(i). These match the names the other context classes are adopting. I'm leaving the rule-context getters (getParamsSpec, getReturnType, getBodyNode) alone, along with getCloseParenToken, because their names don't claim a particular keyword. The class comments note that some getters return null depending on the form that was parsed. That doesn't change, because the lookups are untouched.

Callers that use the old names will stop compiling. So I need to search the project for getKeywordFunc, getNameTokenFunc, getIdentToken, getThrowsToken, the brace/semi getters and getColons, and update those listeners and visitors. A test should parse something like a CREATE UNIQUE INDEX IF NOT EXISTS statement and check that each renamed getter returns a node with the expected text. It should also check that the getters are null for a statement without UNIQUE or without IF NOT EXISTS, and that getCommaToken past the end returns null.